The callback that handles the SMS code check in the code-login screen is named LoginInCodeCallback. That name suggests it handles the login itself, and it sits right next to LoginInCodeLoginCallback, which is easy to mix up with it. It should get a name that says it handles the SMS code check, so readers stop confusing the two.

In LoginInCodeActivity, the checkSmsCode request is subscribed with LoginInCodeCallback. The login path uses LoginInCodeLoginCallback, so the two names differ by a single word, and neither tells you which request each one belongs to. LoginInCodeCallback takes the activity and stores it. Its file also imports SetPswActivity, so a successful check probably leads toward setting a password and not toward a finished login. I'm renaming the class to SmsCodeCheckCallback so the name matches the checkSmsCode call it serves. This is a pure rename: the behaviour, the constructor signature and the ApiResponseWraperEx type parameter stay the same.

The class declaration, its constructor, the import in LoginInCodeActivity and the subscribe call all need the new name. Other code may still refer to LoginInCodeCallback, so I'll search the project for it. A build that compiles is the main check. A test, if we add one, only needs to confirm that the SMS code check still reaches the same callback behaviour.